The FIX plugin's test Javadoc comments open with labels like "Job 1:", "Job 5:" or "Jobs 3 and 4". Nothing in the code defines these numbers, so a reader cannot tell what they mean. The comments should state what each test checks in plain words and carry no job numbers, so they still read clearly on their own.

In this test class three Javadoc comments start with a job number. Two say "Job 1:", one above everyExtensionGivesAnInstanceOfItsKind and one above everyMessageTextLoads. The third says "Job 5:" above contentRecognitionScoresFixText. After each label the comment already says what the test checks: instances of each extension point's kind, messages loaded from the bundle rather than NLS's "missing message", and text starting with 8=FIX. or 8=FIXT. scoring 10 and anything else 0. So I only need to drop the label and capitalise the first word. The same cleanup is needed in the other FIX test classes. In the expander test, the "Jobs 3 and 4 without a schema" comment needs rewording, because there the number is what names expanding and collapsing.

I considered moving the numbers into a shared index instead, but nothing in the tests relies on them, so deleting them is simpler. Only comments change, so no test behaviour changes and no new test is needed. I should still search the rest of the FIX tests for any remaining "Job" labels.